Pressing the phone's back key on the app intro screen, opened from the settings tab, does not leave the screen. Back should behave like the screen's Close action and return the user to home. Otherwise people stay stuck on the intro page or must find the close button.

IntroduceMigiiFragment only observes AppEventViewModel's sessionEvent, and it keeps its own step position across saves. It never hears about back presses. In this app, MainActivity probably takes the hardware back key and sends it out through MainViewModel.backEvent as a string tag. For this screen the tag is "ON_BACK_INTRODUCE_TOEIC", and nothing consumes it, so back does nothing.

I plan to subscribe the fragment to the activity-scoped MainViewModel's backEvent in onCreate. It reacts only to that tag. It clears the value to "" first, so the LiveData does not replay the event on a re-subscription or a config change. Then it pops the nav back stack, which is what Close does. I am not adding an OnBackPressedCallback, because the rest of the app routes back presses through backEvent. I still need to check that MainActivity actually emits that tag while this destination is current.

The settings job test should cover the full path. It clicks tv_migii_instruction and checks that the current destination is introduceMigiiFragment. Then it presses back and checks that the destination is home_fragment.